The card presenters depend on helpers and a view-holder type whose names say nothing about their job. The blank-string check is `e_2.d` and the null-to-empty helper is `g_2.f`. The standard card holder is `SherpaCardHolder`, even though nearly every card type uses it. Reading a condition like `!e_2.d(starUrl)` means opening another class to learn what it tests. The restaurant card, and the other card presenters that use these helpers, should read plainly, with names that describe what each check and holder does. Rendering must not change at all.

The restaurant card binds two layouts today. For `CARD_RESTAURANTS_KIDS` with a `PlaceViewHolder` it does the kids binding. Any other `SherpaCardHolder` gets `bindCard`, which fills the title, the distance subtitle and the footer, and `bindProviderLogo` loads the provider image. Two conditions call `e_2.d`. The first adds the Sherpa category to the name only when there is no opening-hours range or no flag view. The second prefers the remote star image except on kids cards. Both branches turn on what `e_2.d` means, and the name does not say. The call sites suggest it is a blank or empty test, and the other presenters use it the same way for prices, dates and links.

The need is readability, not behaviour. A maintainer looking at `e_2.d` or `g_2.f` has to go find the definitions. `SherpaCardHolder` names the app rather than the role, and `EphemerisCard` and `EventCardPresenter` already call `hideNonGenericViews()` on it, which points to "generic" as the right word. So I am moving to `TextMatcher.isBlankString`, `StringHelper.nullToEmpty` and `GenericCardHolder`. A new `RoundedCardViewHolder` also builds on `GenericCardHolder` and uses `TextMatcher.isBlankString` in its `paintImage`.

I considered a lighter option: leave the old classes and add well-named wrappers that delegate to them. That would leave two names for each concept and invite mixed use across presenters. A straight rename touches more files, but it leaves one vocabulary everywhere. The helpers and the holder keep their signatures, so every call site changes only in name.

Edge cases are about keeping semantics exactly. Whatever `e_2.d` returns today for null, empty or whitespace-only strings, `isBlankString` must return the same. Otherwise the category suffix, the star image or an event's price, date, category and place views would start showing or hiding differently. The same holds for `nullToEmpty` feeding `Html.fromHtml` in the ephemeris card. The `instanceof GenericCardHolder` check in the restaurant card's bind and the casts in `EventCardPresenter` and `EphemerisCard` must point at the same class hierarchy. `LeftRoundedCardViewHolder` and any other subclass, adapter or layout factory that extends or instantiates the old holder still need a look. If one is missed, the build breaks. The comments that name the holder, and the ephemeris comment about the `e_2.d` check, should be updated too.

For tests, I want unit coverage of `isBlankString` on null, empty and whitespace input, and of `nullToEmpty` on null, so the renamed helpers are pinned to the current behaviour. For the restaurant card, there should be a test that a non-kids holder goes through `bindCard` and a kids `PlaceViewHolder` through `bindKidsCard`. Another should check that the category is appended only when it is non-blank and the range or flag is absent. A third should check that the star URL is used only when it is non-blank and the card is not kids.